Several test helpers each walk the app from its launcher to the main screen with their own copy of the same steps. They also set up Picasso in different ways, some with fallbacks. This drifts out of sync and breaks tests. Every suite should reach the main screen and get a working Picasso in one consistent way.

In this file, Ui.main() skips the welcome page with AppHost.pastWelcome(). It then launches SplashActivity and calls AppHost.next() until it reaches a MainActivity, or null. Screens, Profile and WalletJobsTest do nearly the same. Profile and WalletJobsTest take only a single next() and assume it is MainActivity. Picasso is handled piecemeal: some helpers call Robolectric.setupContentProvider(PicassoProvider.class), and others set a singleton inside try/catch for IllegalStateException. The order of login and pastWelcome also varies.

I'll move the launch loop into AppHost as one public main() and make Ui.main() return it. That drops the Activity and SplashActivity imports here. The provider setup goes into AppHost.startServer(), as Android would create it at app start, so the per-suite Picasso blocks go away. The loop keeps stopping on null, so a launch that never reaches the main screen still returns null to the caller. Tests should pin down that each suite reaches a real MainActivity, and that images load without errors about a missing Picasso context.